The video and image menus rely on a local copy of DialogX's PopMenu, PopTip and menu-click interface whose members have unclear, meaningless names (p_2, V, U, H, S, Q, P and so on). That makes the menu setup and tip calls hard to read and maintain, and it keeps them apart from the rest of the dialog code, which already uses com.kongzue.dialogx. The menus and tips should run on the kongzue DialogX library and its readable API, while looking and behaving exactly as they do today.

In this listener, the video menu click handling implements p_2<PopMenu>. The "downloading" tip is shown through PopTip.Q, which takes an icon resource and a string. The "download error" tip uses PopTip.P. WaitDialog, TipDialog and DialogXRunnable already come from com.kongzue.dialogx. The remaining ties to the teldatra copy are PopMenu, PopTip, p_2 and MessageDialog. Those members have unclear names, and that is the real problem for anyone reading this code.

My plan is to implement OnMenuItemClickListener<PopMenu> directly. Because this class is already typed to PopMenu, the onClick signature probably needs no change. ImageMenuHandler is different: it uses p_2<Any?> and casts inside, so it should move to the typed PopMenu parameter as well. For the tips, PopTip.show(text) replaces P. For Q, I use PopTip.show(text).setIconResId(icon) instead of searching for an overload with the icon first, because it states plainly which value is the icon. The menu builders in VideoActivity and ImageActivity switch to the named setters: setOverlayBaseView, setWidth, setAlignGravity and setOnMenuItemClickListener. PopMenu.show takes an array there. Kongzue's PopMenu has no direct "icons by position" setter, so I add a small setIconResIds extension built on OnIconChangeCallBack. It returns 0 for any index that has no icon. The error-reporting code also imports PopTip and needs the same import switch.

A test should check four things. The menus show the right icons in label order. Tapping download twice shows the downloading tip with its icon. A missing videoUrl shows the error tip and no wait dialog. Menu index 1 still leads to the delete confirmation, and index 2 still opens feedback.